The info screen for a USB drive attached through the device shows a firmware version row, but a drive has no firmware of its own. Only the device itself should show a version, so the row should stay hidden for a drive.

InfoScreensTest opens InfoActivity for a drive and waits until "usb1" and "64" appear. It then checks the clone-disable control. Nothing checks the R.id.info_device_version row, so the screen probably fills in or shows a version that belongs only to the device. That is misleading on a drive's page. The fix probably belongs in how the info screen decides which rows to show per item type, and I still need to look at that. Hiding the row there is better than leaving it with an empty value.

In the test I want to pin this down right after the name and size are visible, while the drive's data is already bound. I assert that info_device_version is not shown, using assertFalse on isShown(). The existing checks that follow stay as they are.